When a doctor opens her profile screen from the Me tab, it does not properly reflect her loaded profile. Her current introduction should be shown, each row should open its editor, and an introduction she rewrites and saves should show up on the profile when she returns to it. Patients opening that doctor's detail page should then see the new text.

The doctor's profile activity, Me_PersonalActivity, is declared against PersonalInfoActivityBinding, and DoctorDataBinderMapper returns that same class for the server_doctor_personal_info_activity tag. That binding is probably written for a different layout. The doctor's layout has its own slots: avatar, hospital, description, hometown and a set of clickable rows. So the screen most likely never binds ServerPersonalInfoViewModel's doctorInfo, hometown or visibility fields, and the rows don't run their commands. Patching the shared binding would risk the screen it really belongs to. Instead I'll give this layout its own binding, which the mapper returns for that tag and the activity declares. It reads the row slots 3 and 5 through 11 and the text and image slots, and rebinds when doctorInfo, hometown, proxyVisibility or sharersVisibility change. The old import then goes from the mapper.

The test should walk the whole path. As the doctor, it opens 个人信息 and waits for the stored description. It taps 个人介绍, enters new text, saves, and waits for the intro screen to finish. Then it restarts the profile activity, which forces a reload, and checks that the new text is on screen. As the patient, it opens /FindDoctor/DoctorDetail for doctorId 2 and checks for the same text. Because the test edits shared store data, it should restore the original description in a finally block while holding the db lock, so later tests are unaffected.